The servicer code is full of bare numbers whose meaning lives only in comments. Media types are written as 1 for still images, 2 for audio, 3 for video, 4 for QTVR and 5 for miscellaneous. A relationship of 0 means "no comparator". A group ID of -1 decides whether group info is sent back. The same literals appear in many handlers and on the client side, so they are easy to get wrong and hard to search for. Replace them with named values, with no change in behaviour.

Right now the servicer picks out still images with checks like `imageFile.getMediaType() == 1` or `imageFile.mediaType == 1` before it adds the extended URL parameters. It fills in the group flags by calling `ig.groupContainsMediaType` with 2, 3, 4 and 5 for audio, video, QTVR and misc. Several handlers read a COMPARATOR parameter only when `relationship != 0`. One reply writes `groupInfo` to the stream only when `groupInfo.getGroupID() == -1`. Each of these depends on a comment to explain the number. The comments do not always agree: one lists 2 to 5 with misc, and another stops at QTVR.

None of this is a functional bug. The problem is that the numbers are a shared protocol with no name. The request side, for example in `UniqueListGetter`, sends COMPARATOR only when the relationship is non-zero, and the server must use the same test. If the two drift apart, the server tries to read a parameter that was never sent, or ignores one that was. Because both sides should read from a single definition, I am putting the media-type codes on `ImageFile` as `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_QTVR` and `MEDIA_TYPE_MISC`, and the "no relationship" value on `FieldCriterion` as `NO_RELATIONSHIP`. Those are the types whose data carries the values. A separate constants class or an enum would also work. An enum, though, would change the `int` signature of `groupContainsMediaType` and the serialized fields, which is far more than this cleanup needs.

The values have to stay exactly the same: image 1, audio 2, video 3, QTVR 4, misc 5, and no-relationship 0. Media type and relationship values travel over the wire and probably sit in stored data, so renumbering them would break clients silently. The existing comments ("media type 1 is a still image") can stay. They still describe the values, even though the code now reads on its own.

The group-ID check needs the most care. The code intends "send groupInfo only when its group ID is -1". The plan uses `InsightBackend.ERROR_SUCCESS` there, which means importing `InsightBackend` into this file. This is only correct if that constant equals -1, and I still need to check that. The name is also odd for a group-ID sentinel, since it describes a backend status code and not a group. If it is not -1, or if the name misleads, I should use a constant that actually means "no group" with the value -1. That keeps the reply behaviour the same. Elsewhere, `request.addIntegerParam("GROUP_ID", -1)` in `UniqueListGetter` uses the same sentinel and should probably use the same name later.

The same replacements apply in every handler that repeats these patterns, across several files, including the client-side getter. I also need to search for any remaining `groupContainsMediaType(` calls, `mediaType ==` checks and `relationship != 0` tests that still use literals. Otherwise the cleanup is only half done and the two spellings drift apart.

For tests, I want the constants pinned to their numeric values: image 1, audio 2, video 3, QTVR 4, misc 5, no relationship 0. Any later edit to them would then fail loudly. A round-trip test on the request path should check two things. A relationship of 0 sends and reads no COMPARATOR, and a non-zero relationship sends and reads one. For the reply that depends on group ID, one test should confirm that `groupInfo` is written for a group ID of -1 and that null is written for any other ID. That proves the constant used there has the right value.